Our generated serializers report unknown element indices through three different `SerializationErrors` helpers, in the `errors`, `decoding` and `serialerrors` packages. We want one shared place for this error, so every serializer fails the same way and the copies can't drift apart.

In this serializer only element index 0, the `params` map, is accepted. Any other index goes to `serialerrors.SerializationErrors.throwUnknownField`, and then the code returns null, which is reached only if that call does not throw. Sibling serializers do the same, but they import `throwUnknownField` from `errors` or `decoding` instead. That gives three classes with one name and one job. Whether they still behave alike needs a check. I'm routing every call site through a single `DecodingErrors.unknownIndex` in the `decoding` package. I'm giving it a distinct name rather than picking one of the existing `SerializationErrors` copies, because a clashing class name across packages is what we have now.

The new helper has to keep whatever the old ones did. If it throws, the trailing `return null` stays dead code. The Kotlin serializers call it as the `else` branch of a `when`, so I still need to check that its return type fits there. All import sites across the project need updating. Then I can delete the old classes, but only after confirming nothing else references them. A test should feed an out-of-range index to a few serializers and pin down the exception type and message they produce.